The debug screen shows the wrong values under its labels: "User Id", "Access token" and the other rows read unrelated preferences. "Reset educational screens" clears settings that have nothing to do with education screens. The rows should show the matching values, and the reset should clear the education flags.

DebugViewModel maps its labels to the wrong preference stores. "User Id" reads authToken, "Access token" reads activeOrderId, "Refresh token" reads lastSyncTimestamp, "Device Id" reads lastSelectedCategory, and "FCM Token" reads deviceToken. resetEducationalScreens clears biometric, auto-login, pet tag, marketing and location flags. The PreferencesRepository interface is being redefined around the real keys, such as userId, accessToken, refreshToken, fcmToken and the *EducationShown flags, so the old names go away. The view model has to follow. I point each label at its namesake and the reset at clickerEducationShown, lessonEducationShown, healthEducationShown, isSpecialOfferShown and storiesEducationShown. I keep the labels themselves as they are.

applicationId and lessonEducationShown should probably be on the interface, but that part of the interface still needs a look. In DataStorePreferences the private stores now carry a Store suffix, so the public names are free. The test helper signedInBeforeStart moves to the same names. A test should check that each debug row shows the value written under its key, and that the reset clears all five education flags.